In 营销助手 → 营销海报, when the next page of posters fails to load (for example the server returns something that isn't valid JSON), there is no test pinning down what should happen. The wanted behaviour is: the posters already on screen stay visible, no "网络连接失败，请检查网络" message appears, and pulling up again asks for the same page again rather than skipping ahead. A regression test for this scenario is needed so the paging behaviour of the marketing poster list can't silently break.

The poster tests already cover listing posters and deleting one through a confirmation dialog, with stubbed API replies and checks on the parameters sent. Nothing exercises the load-more path of the 营销海报 list, and in particular nothing checks what happens when page two comes back broken. The risks I want to guard against are that the page counter advances even though the request failed, so the next pull asks for page three, and that the failure replaces the list or shows a network error over posters that are still valid.

For load-more to be offered at all, the first page probably has to look full. So I stub PosterList_ByPage with 40 copies of the same poster and assume that is enough to enable loading more. After opening marketing, tapping the fourth tab and choosing 营销海报, I wait until "新品海报" is on screen. Then I change the stub to "not json" so the next request fails to parse.

To trigger the load I use a real gesture instead of calling the fragment's load method. I get the smartRefresh view from PosterYoucaiFragment, scroll it to the end, and send a down event followed by an upward move. That goes through the refresh layout's own pull-up handling, which is the part most likely to break. I wait until a request with pageindex 2 is sent, let the UI settle, and then check that the error text is absent and the poster is still shown.

The tricky edge case is that 我的海报 uses the same PosterList_ByPage call, sending fabu_type 1, while 营销海报 sends no fabu_type. If I counted every call, a request from the other list could be mistaken for the retry. So I count only calls without fabu_type, record that count, perform a second pull-up, and wait until the count goes up. Then I take the last of those filtered calls and assert its pageindex is still 2. The value is compared as 2L, matching how Ui.sent is given the page index in the earlier wait, which suggests the recorded params hold numbers as longs. Each touch event gets its own increasing timestamp so the second gesture isn't merged with the first.

No production code changes with this test. If it fails, that points to a real defect in the paging or error handling of the marketing poster fragment, and that should be fixed in the fragment rather than by loosening the test. Beyond the new imports for MotionEvent, assertNull, assertNotNull, Collections and PosterYoucaiFragment, nothing else in the test file needs to change.